The class that drives the editor's tool coach-mark hints has an opaque name, app.editor.C_2, and its method for moving to a hint is just e. Every place that advances or shows a hint is therefore hard to read and review: the card button, the conditional coroutine and the hint composables. The hint controller and its "show this target's hint" operation should read as what they are, with behavior unchanged.

Today ConditionalInvokeCoroutine holds an app.editor.C_2 along with a visible flag and a target. When it runs, it calls controller.e(target), and only if visible was true when it was built. The copy made in a passes along the same three values. ToolHintContent, the card button q_2 and ToolMenuContent all pass the same object around under that name. ToolMenuContent even casts brushConfig to C_2, so nothing in the type tells a reader this is the hint controller. I'll make it a small Kotlin class in app.editor, ToolHintController, that holds the current hint as Compose state. Its show(target) takes a nullable target and writes it into current. That fits q_2 passing a null next to end the sequence.

Renaming in place beats wrapping the old class, because a wrapper would leave two names for one concept. Every user has to switch in the same step: the field, constructor and a() local here, plus ToolHintContent, q_2 and the cast in ToolMenuContent. Other callers of C_2 or e probably exist and still need a search. Behavior must stay the same, so a test should pin down three things. The coroutine calls show with the target only when visible is true. The copy made in a keeps all three values. The card button hides the card and shows next, including null.